Tapping the share icon on the video collection screen does nothing, because that icon is never connected to the fragment's click handler. The share icon should trigger the fragment's `onViewClicked` the same way the screen's other clickable views already do, so users can share from there.

Today `VideoCollectionFragment_ViewBinding` finds a set of views by id, keeps each one in a private View field, and gives each a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. `unbind()` clears each listener and nulls the field. `R.id.iv_share` is not in that set, so nothing listens on the share icon. The fix is to bind it the same way. I use `Utils.findRequiredView` with a "method 'onViewClicked'" description, attach the same debouncing listener, and keep the view in a new field, `ivShareView`. `unbind()` can then set its listener to null and drop the field.

The fragment needs no field for the icon, because `onViewClicked` only needs the clicked view. I'll note that in a short comment. Since the lookup is required, any layout that lacks `iv_share` now fails at bind time. It is also worth checking whether `onViewClicked` in the fragment already has a case for `iv_share`, and adding one if it does not.

A test should check three things. Clicking the share icon reaches `onViewClicked` with that view. Unbinding removes the listener. Binding fails if the id is missing.